In the app-start test helper, settle waits in wall-clock time while Robolectric's paused main-looper clock never advances. Splash timers, delayed handler posts and timeouts therefore never fire, and start-flow tests stall or miss screens. Settling should also advance the looper clock by the time it waits.

Today settle(ms) loops until System.currentTimeMillis() passes the deadline. Each pass follows activities that were started or finished, restarting and resuming the top of the stack when needed, then sleeps 20 ms in real time. After the loop it calls idle() on the main looper once. Under Robolectric's paused looper, idle() only runs work that is already due. A message posted with a delay stays queued, because the shadow clock never moves however long the thread sleeps. Code that waits on postDelayed or similar timers therefore never moves on.

The fix is to advance the shadow clock alongside the real sleep. After each Thread.sleep(20) I call idleFor(Duration.ofMillis(20)), which keeps simulated time roughly in step with the wall time settle already waits and still lets background threads finish. I considered one idleFor(ms) at the end, but that fires all delayed work in a single burst, after the loop has stopped following new activities. Ticking inside the loop lets follow-ups that timers start be tracked on later passes. This needs the java.time.Duration import, and the doc comment should say the clock runs too. A test should show a screen that opens only after a delayed post actually shows up on the stack once settle returns.